The intercity confirm-call screen is out of step with its layout and with the departure-time helper. Its view bindings and click handlers refer to view ids that differ from the ones the screen's layout probably uses. Its two time-picker callbacks also implement a method name that the helper's result listener no longer declares. The screen therefore cannot build, or it fails when the views are bound. I want the screen to open and behave as before: edit locations, time, passengers and rider, close the tip, pick a contact, choose a coupon, see the fee detail and place the order.

The activity binds about two dozen views with ButterKnife using ids such as start_loc_tv, passenger_num_tv, take_self, my_name_et, bottom_price_tv and tip_close. Its single onClick handler is registered for a second set: tip_close_btn, start_loc_view, out_time_view, change_tv, confirm_call_car_tv, price_detail_view and others. The layout this screen inflates probably names its views differently, for example start_loc, take_car_num, myself_take, myself_name_edt, one_price_for_all, set_out_time_layout, open_contact and confirm_cll. If so, every binding and click registration except car_plate_num, select_car_seat and top_tip points at nothing, and the screen fails either at compile time or when it binds. The fix is to use the layout's real names and leave the field names and the behaviour alone.

The same mismatch exists with OnlineTimeHelper.PickResultListener. Both anonymous listeners, the default-time resolution in loadLineClasses and the picker in loadTimeOptions, override onPicked. The helper's interface now declares onResult, and its test also implements onCancel. With @Override on a method the interface lacks, this cannot compile. I am renaming the callback and keeping the bodies unchanged. Each listener still sets mSetOutTimeTv and stores dates, and the picker one still clears priceLoading. I still need to check that onCancel is implemented in both places.

I could rename the ids in the XML instead of the Java. But the layout is probably shared by name with whatever else was written against it, and renaming there is the broader change. Updating this one activity to follow the layout keeps the edit local.

The ids are used well beyond the annotations, so consistency matters. setTakeType compares checkedId against the self and other rider ids. It is called from the initial setup with the self id, after a seat change with whichever radio isSelected, and from onClick. All of these must use myself_take and other_take, or the rider choice silently falls through both branches. startSelectLocation does two things with the location ids. It checks whether the id is one of the two location containers, and it sends key_select_action 2 for the start one and 4 otherwise. Those must match the ids onClick passes in, which are now start_loc_layout and end_loc_layout. The tip is easy to get wrong. The clickable close control becomes tip_close, and the container that gets hidden, mTipCloseView, binds to tip_close_layout. Swapping them would hide only the button. The driver and requirement entries are bound as text views and also registered for clicks under the same ids, so those must match too. car_plate_num, select_car_seat and top_tip keep their ids.

Other files may reference the old ids or onPicked. I will grep for them, including tests and any other screen that uses OnlineTimeHelper, since a leftover reference fails the build.

A Robolectric test should launch the activity with an OnlineBean and pin the following. Binding succeeds. Clicking myself_take selects it and deselects other_take, and shows myself_take_layout while hiding other_take_layout, and the reverse also holds. Clicking tip_close sets tip_close_layout to GONE. Clicking the start and end location containers starts SelectStartEndLocActivity with key_select_action 2 and 4 when pcType is 1, and does nothing otherwise. A time chosen through the listener shows up in the set_out_time text.